The bank-payment confirmation screen still parses the server reply with the old parser and catches the old parse exception. Elsewhere in the app those types are now `XmlResponseParser` and `ApiParseException`. This screen should use the same names so it keeps building and handles replies and parse failures the way the other payment screens do.

Today `setMessage` in `PayBankConfirmActivity` builds a `Clpay_Bank_Confirm` and fills it through `ResponseParser.parse`. It catches `ResponseParseException` and shows the parse-fail dialog. The models package now offers `XmlResponseParser` and `ApiParseException`, and the payment center activity already imports those. So this file needs its two imports, the `parse` call and the catch clause moved to the new names. If the old classes are gone, it will not compile until then.

I am keeping this to a rename only. The flow stays as it is: the `handleRetCode` check, the branch on `pay_result` being "0", the parse-fail dialog when parsing fails. I assume `XmlResponseParser.parse` keeps the same (model, String) signature and throws `ApiParseException` where the old parser threw its exception; I should check this in the models package. Other activities that still use the old names probably need the same edit. A test should feed `setMessage` a good reply and a malformed one. The malformed one must still lead to the parse-fail dialog.